The Settings screen still goes through the old CarAssets singleton for everything: car images, highlight overlays, the selected index for each car category, the preview speed offset, the text scale and the loaded check. The rest of the app is moving to the UiScale singleton, which already holds the same indices, bitmaps and scale. Settings needs to read and write the same shared state as the other screens. Car selection, highlighting, the speed slider, text sizing and the stop-on-leave behaviour must keep working exactly as they do now, and the screen must build against the current classes.

Right now Settings builds five rows of car buttons: my car, 2-cell horizontal, 2-cell vertical, 3-cell horizontal and 3-cell vertical. Each row's drawable helper gets a bitmap from CarAssets by index. If the button is the selected one, the helper scales it by 1.4 and runs it through a CarAssets highlight method. The selectX methods read the old index from CarAssets, un-highlight that button, store the new index and highlight the new button. onCreate also reads the preview offset and getScale() from CarAssets to set up the seek bar and text sizes. onStop saves the selection, clears a flag on gameSurface, and stops the surface if CarAssets reports loaded.

The need comes from the consolidation. UiScale now exposes the selection indices under category names: getMyCarIndex, getCar2HIndex, getCar2VIndex, getCar3HIndex and getCar3VIndex, each with a matching setter. It also has getTextScale, isLoaded and getPreviewOffset. Each image getter in UiScale pairs with one index: getImageByIndex with the my-car index, getCarImage with 2H, getRotatedCarImage with 2V, getAltCarImage with 3H, and getAltRotatedCarImage with 3V. The overlay helpers come in four kinds: overlaySmall, overlaySmallRotated, overlayLarge and overlayLargeRotated. CarSprite already uses those four for two-cell and long cars in each orientation. So the plan is to point every call in Settings at UiScale, not to keep CarAssets alive as a wrapper. A wrapper would leave two sources of truth for the selected indices, and the game board would read the other one.

The mapping needs care. My car and 2H both get overlaySmall, as they both used highlightMyCar before. 2V gets overlaySmallRotated, 3H gets overlayLarge and 3V gets overlayLargeRotated, matching the shape of each car. Some UiScale names are unclear. The bitmap accessors for the selected cars are called getDarkerPlayerBitmap, getRedTextPlayerBitmap and the like. setSettingsOpened writes the loaded field that isLoaded reads. I am not renaming those here. I only need to make sure the getters I pick return the same images the old per-category getters did.

The click listeners also change. MyCarClickListener, Car2HClickListener and the rest become SettingsClickListenerOne through Five, in the same row order. I still need to confirm that each renamed class calls the matching selectX method on Settings, because a mix-up would update the wrong row without any error. In onStop, the flag on gameSurface is now called ready, not running. I should check the surface class to confirm that ready means the same thing and that setting it to false still stops the draw loop before stop() is called. The isLoaded guard stays as it is, so stop() still runs only after resources have loaded.

Edge cases stay as they are. Each highlight branch still returns the bare drawable when the image is null. Each selectX still indexes its button array with the stored old index, so an index that is out of range for a row would still throw. I am not changing that here, but the stored values come from UiScale now, so its defaults need a look.

A test should open Settings and check a few things. The button highlighted in each row should be the one whose index UiScale reports. Tapping another button should move the highlight and update that exact UiScale index, and only that one. The seek bar should start at getPreviewOffset(). Text size should be 0.30 times getTextScale(). Leaving the screen should save the selection and stop the surface only when isLoaded() is true.